In the two home-screen banners, the field that remembers which indicator dot is lit is named loadedCount. That name suggests a count of loaded items and misleads anyone reading the page-change code. The field should be renamed to say that it holds the currently lit dot, so the banner logic reads correctly.

The listener's onPageSelected takes the virtual page modulo goodsList.size() to get a dot index. It disables the dot stored in fragment.loadedCount, enables the new one, and stores the new index back. The field is really the previously lit dot, and the comment has to explain that because the name says something else. The related list pointViews actually holds the banner images, not the dots, which adds to the confusion. Behaviour is fine. Only the names mislead.

I'm renaming rather than adding a second field or a comment, because the field has exactly one job. The rename has to happen together in HomeFragment, HomeFragment2, both page-change listeners and the banner adapter, or the build breaks. The order of enabling and disabling stays as it is in each listener. When index equals the old dot, the two listeners end with different states, and that is left untouched. A quick check should confirm that swiping lights only dot index % size, as before.